Our paged list screens all do the same things: load a page, clear old rows on a fresh load, look up the row at a position, show the footer spinner, and attach the adapter to the list view. Yet each screen and adapter uses different names for these. One says clear, another resetData; one says getDataItem; the list field is contentListView in some screens and refreshListView in others. This makes the screens hard to read side by side and easy to get wrong when copying code. Please give these shared operations one consistent vocabulary across the club member audit screen and its sibling screens, with behaviour unchanged.

In the member audit activity, the initial load and the scroll-to-bottom paging both call loadData(false). The result handler calls adapter.clear() when pageIndex is 0. The audit request and the audit reply both fetch rows through adapter.getDataItem(position). Paging shows the spinner with adapter.setFooterLoading(). The list field is contentListView. The sibling screens do the same jobs under other names. FeedLikeUserActivity and FeedCommunityActivity use resetData, setLoadState/getLoadState and loadMore, and the like-user screen already calls reload(false) and names its field refreshListView. Nothing is broken. The cost is that the same idea has several names.

I am settling on one set of names: reload for starting a load, clearData for dropping rows, getItemAt for positional lookup, setFooterViewLoading for the paging spinner, and listView for the list field. I considered keeping the old names as aliases beside the new ones. I am not doing that, because it would keep the same confusion alive under two names. reload is the name FeedLikeUserActivity already uses, so I adopt it instead of inventing another. The listView field and the adapter methods live in the shared base classes. So this activity must change in the same step as the base activity, the adapter base class, and every other screen that uses them. Otherwise the build breaks. DrivingClubMembersActivity and the feed screens move with it. That includes appendData to addData, refreshMembers to sort, and setItemClickListener to setClickListener there. Other callers of the old names probably remain elsewhere and still need a search.

The rename must not change behaviour. In onScroll, pageIndex is still incremented and refreshState set to 2 before reload(false). Otherwise the request goes out with the old page. getItemAt must keep returning null for a position with no row, because the audit code checks for null before sending a request or removing an item. The clubId != 0L guard around the first load stays as it is. The errorType values 2 and 4 and the lastErrorState override in initAdapter stay as they are.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. A first page replaces the rows. A later page appends and shows the footer spinner. An audit reply with a valid intent_position removes exactly that application, and a reply carrying -1 leaves the list untouched.